Fragments built on the authorized-area base fragment have no shared way to react to runtime permission answers. Each screen has to handle the raw result itself, including checking that every permission was granted. When a flow such as connecting a service finishes, there is also no simple way to tell the screen that opened the host activity that it should reload. I want common hooks for "granted" and "denied" outcomes and for signalling a successful result, so subclasses stay small and consistent.

Today the base fragment holds the view binding, a progress dialog and error-dialog helpers, and it does not override onRequestPermissionsResult. Subclasses that ask for permissions therefore each decide on their own what "granted" means. There is also the Kotlin getter of viewBinding next to an explicit getViewBinding(): both map to the same JVM signature, and the sibling BindingCoreFragment needs the same fix. I'll put @JvmName("requireViewBinding") on the function in both classes.

For permissions I'll override the deprecated onRequestPermissionsResult, call super, and treat the request as granted only when grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array comes back when the request was interrupted, so it must count as a denial. On success I'll call two open no-op hooks, confirmPermission() and confirmWithRequestCode(requestCode), so callers that issue more than one request can tell them apart. Otherwise I'll call ignorePermission(). I'm keeping the legacy callback instead of moving to the Activity Result API because subclasses probably still request permissions the old way. Switching APIs would mean touching every caller. The override needs @Deprecated and a suppression to build cleanly.

success() sets Activity.RESULT_OK on the host activity if one is attached, and is a silent no-op when detached. Tests should check four cases: all-granted calls both confirm hooks with the right code, a mixed result calls only ignorePermission, an empty result calls only ignorePermission, and success() sets RESULT_OK on the activity.